The launcher classes use confusing names for their collaborators. The remote launcher keeps its board in a field called arena2 and takes its Playfield as "config", and the launch message's tube is read through a field called type2. These names say nothing about what they hold, and they differ between sibling launchers, which makes the code hard to read and maintain. Give these things names that describe what they hold, and keep behaviour unchanged.

Right now RemoteLauncher stores its GameBoard in a private field named arena2. It takes the Playfield as a constructor parameter called config and passes it up to Launcher, where the inherited field is also called config. In fire() it reads the tube from msg.type2, then calls this.config.onTubeFired(). The volley code locks this.arena2.activeRockets while it appends the letters. The code works, but the names are noise. LocalLauncher has the same problem with arena3, and Wobbler calls the same object gameConfig. I'm making this a naming pass across the launcher family rather than adding comments or aliases, because the types already say what these things are. The names should just match the types.

In this class I rename arena2 to board and config to playfield, and read msg.tube instead of msg.type2. That means LaunchMessage has to rename its field in the same change. Launcher's protected config field becomes playfield, so every subclass and every this.config call has to follow: LocalLauncher's onBattleWon and onBattleLost, AuxLauncher's constructor, the sendLaunch call, and the Wobbler constructor. Anything else that reads config or type2 also needs a look. No logic moves. The synchronized block still locks the same activeRockets list, only reached through the new name. There's nothing new to test. The project just has to compile, and the existing firing and scoring behaviour has to stay the same.